ApplyResultPresenter combines its shared screen flow and its counter flow through a hand-rolled combining flow. I want it to use the standard coroutines combine behaviour instead, so that the view model's combined state follows library semantics and relies on less custom code.

Right now the presenter builds an ApplyResultCoroutine as the Function3 combiner. It wraps screenShared, counterShared and that combiner in a CombinedFlow. That flow is then launched in the scope from ComposeKeys.getViewModelScope, so collection stops when the view model's scope is cancelled. The local CombinedFlow is a private reimplementation of combining two flows. The library's FlowKt.flowCombine already does this with well-understood semantics: it emits only after both sources have emitted, then emits on each new value from either side, and it is cancellation-aware. Switching to it removes the need to trust the custom class's conflation and cancellation behaviour.

The combiner and the launch call stay as they are. I only swap the construction and import FlowKt. After this, CombinedFlow may have no remaining users here, so it probably needs a look for removal elsewhere. A test should check three things. Nothing is emitted until both screenShared and counterShared have produced a value. An update from either source re-invokes the combiner with the latest pair. Cancelling the view model scope stops collection.